The marker sorting in `ownedMarkers` of `EnomapMenuListener` uses a redundant `(String)` cast on the entry key inside the comparator lambda. This adds noise to a long stream line. The sort should read cleanly while keeping the same case-insensitive, English-locale ordering of a map's owned custom markers.

Today `ownedMarkers` streams the entries of `map.secondaryLayers()` and keeps only those whose key passes `isOwnedCustomMarker`. It then sorts them by the lowercased key using `Locale.ENGLISH` and collects the result with `toList()`. Inside the `Comparator.comparing` lambda the key is explicitly cast to `String`. The filter lambda just before it already passes `entry.getKey()` straight into `isOwnedCustomMarker(String)` with no cast. That suggests the entry type is inferred as `Map.Entry<String, SecondaryMinimapLayer>`, which would make the cast redundant.

I want to drop the cast and call `entry.getKey().toLowerCase(Locale.ENGLISH)` directly. The ordering stays exactly the same. One risk is that inference inside `Comparator.comparing` within `sorted` could weaken and type `entry` as `Object`. The method's declared return type and the already-typed stream probably prevent that, but it still needs a compile check. A test only has to confirm that owned markers still come back sorted case-insensitively.